Submitting a wine review crashes with a NullPointerException in two situations. One is when the reviewed vintage has no linked local wine. The other is when the user's vintage was added without a label scan. In both cases the review job fails and the review never reaches the backend. Reviews should go through in both situations, and the style tally should simply be skipped when there is no wine.

In SubmitReviewJob, the style-tally block loads the UserVintage and checks that getLocal_vintage() is non-null. It then calls getLocal_wine().getStyle_id() straight away, so a vintage with no local wine throws before the comment's "no style id, nothing to update" logic can apply. Later, when the job builds the addWine request, it reads userVintage.getLabelScan().getId() unconditionally. Wines entered manually rather than scanned probably have no label scan, so that line throws too. The fix is to make both lookups tolerate nulls. The condition gets a getLocal_wine() != null check between the existing two. The label scan id becomes null when there is no scan.

I'd rather guard at each site than wrap the job in a catch. A catch would hide the failure and still drop the review. I'm assuming AddWineBody and the backend accept a null labelScanId, since the id is already a boxed Long. That still needs checking against the API. Tests should cover a vintage whose local wine is null: the tally is skipped and submission continues. They should also cover a user vintage with no label scan: addWine is called with a null scan id and no exception is thrown.